The support launcher still types its screen configurations with the unclear alias `pg.a_2`, not the Zendesk SDK's real configuration type. Both the request screen and the help center screen should take properly typed configuration arrays, so the code reads clearly and compiles against the SDK.

Today `SupportLauncher` opens two screens. For the request screen it adds custom fields built from the user id to the builder, sending an empty string when the id is null. It then calls `show` with an empty `pg.a_2[]`. For the help center it takes the request builder, adds the same custom fields, turns it into a config with `config()`, and passes that single config to `HelpCenterActivity.builder().show` inside a one-element `pg.a_2` array. `pg.a_2` is an unclear name. The SDK's `show` methods expect `zendesk.configurations.Configuration`, so I use that type directly, fully qualified. I considered adding an import instead, but it is probably not worth it for four uses in one small file.

Behaviour stays the same. The request screen still gets no extra configurations, the null user id still becomes "", and the help center still gets exactly one config. Other files are moving from aliases to real library types in the same way, for example Gson, EventBus and Rx. I still need to check whether any other callers refer to `pg.a_2`. A test should confirm that the help center receives the request configuration carrying the custom fields, and that the request screen receives an empty array.